The public fields of the LinearLayoutsBinding class use generic names (label, footerLayout, actionButton). Callers expect the names that match the view IDs in the layout (btnText, searchResultBtnArea, submit), and the sibling binding classes are moving to ID-based names too. Until they match, code that refers to the binding by view ID does not line up with this class.

Right now LinearLayoutsBinding exposes label, footerLayout and actionButton as public final fields. Each is assigned straight from the constructor parameter of the same name. Callers that look for these views by their layout IDs won't find fields with those names. The fix is to rename the fields to btnText, searchResultBtnArea and submit. The constructor parameters stay as they are, so the constructor's signature and any callers of it don't change. Only the field declarations and the assignments need to change. headerLayout, icon, bodyLayout and emptyLayout already have the right names and stay untouched.

The types stay the same (TextView, ConstraintLayout, Button), but any code that still uses the old names will fail to compile rather than bind the wrong view. Every reference to .label, .footerLayout and .actionButton on this binding still needs a look and an update. A test should inflate the layout and confirm that btnText, searchResultBtnArea and submit each point to the view that was passed in as label, footerLayout and actionButton.